The tracking-service end-to-end test runs a full record-and-stop cycle but checks only the in-memory recording state. It never checks that the session is saved to Firestore for the signed-in user. We need the test to cover that too, so that breaking cloud persistence of sessions fails the test and does not slip through.

Today the test feeds synthetic cough audio through a shadowed microphone and starts recording through RecordingController. It drives CoughTrackingService with the queued start intent, then stops. It only waits until recordingStateFlow reports a StoppedState and the service has stopped itself. No user is signed in, so the Firestore side of a session is not exercised at all. I want the test to sign in a known user, "tracking-user", before calling startRecording. The service probably writes the session document when recording starts and marks it finished when it stops.

After the stop I'll look up the user_sounds/{uid}/sessions collection. I'll wait until it holds exactly one document with is_session_finished set to true. Using singleOrNull guards against duplicate session documents, and checking the flag confirms the stop path updates the document instead of only the start path writing it. The write may land asynchronously, so I'll poll with the existing waitFor helper instead of asserting once. I still need to check that the test Firebase fakes support signIn and a synchronous get().result.